In the questionnaire section list, rows that get recycled show answers from other questions. When a radio question's holder is reused for a different radio question, the old option buttons and their checked state stay on screen. Country, date, date-time, time and checkbox rows that have no stored answer also keep whatever the previous question had put in them, such as a country name, a date, a time or a ticked box. Every row should show only its own question's options and stored answer, or an empty hint or unchecked state when nothing is stored. Otherwise users see and may submit answers they never gave.

The adapter builds radio buttons on a holder only while `optionsBuilt` is false, and then sets that flag. The flag belongs to the holder, so once the holder is recycled for another radio question, the bind skips building. The old buttons, with their labels, click listeners tied to the old options, and checked state, stay in `optionGroup`. The comment even says this outright: later binds keep the buttons and only update the validity entry. The other bind functions follow the same pattern. Country, date, date-time, time and checkbox rows write to the view only when `answers` holds a value for `question.key`. With no else branch, a recycled view keeps the previous question's text or check state. The checkbox doc comment says it keeps "whatever state the holder already had".

For radio, one option is to compare option lists and rebuild only on a change. That needs the holder to remember which question it last showed, and it still leaves stale checked state when the lists match. The simpler approach is to tear down on every bind. If `optionsBuilt` is true, I call `clearCheck()` and `removeAllViews()` on the group, reset the flag, and let the existing build loop run for the current `options`. I call `clearCheck` before removing views so the group's remembered checked id does not outlive its buttons. Rebuilding on each bind costs a little, but radio option counts are probably small.

For the single-value rows I add an else branch that puts the view back to empty. Country clears `selectedIso` and `countryName.text`, then calls `setCountry(null)`. Date, date-time and time blank their text fields and call their setters with null. I still need to check that these setters accept null and that null does not write an empty answer back into `answers`. Date-time's comment says setSelectedDateTime writes the UTC string back. A null write could mark an optional question as answered, or change the validity entry of a required one. For the checkbox I call `setChecked(false)` before the stored-value branch, so a stored true re-checks the box and anything else leaves it unchecked. The existing comment notes that setChecked does not fire the click listener, so this reset should not record a false answer. A box checked by the user is already stored in `answers` and survives the reset.

Edge cases: a radio holder rebound to the same question must still show its stored selection after the rebuild. I need to confirm that the build loop checks the stored option, not only the removed code path. A null `options` now leaves the group empty instead of keeping stale buttons, which is correct. I also update the comments that describe the old keep-state behaviour so they match the new behaviour.

Tests should bind one holder to two radio questions in turn and assert that the group holds only the second question's options with none checked. They should also rebind a country, date, date-time, time or checkbox holder from an answered question to an unanswered one and assert empty text or an unchecked box, with `answers` unchanged.